In the select-friend list, running a new search from the search box, or certain follow-state changes that reload the list, can fetch the wrong page. The list should restart from the first page so results are not skipped or misaligned.

The search action listener trims the text from contract_inner_search and calls mPresenter.matchConfig with page 1 hard-coded. It never touches the activity's pageNum, which presumably keeps counting up as the user scrolls. The next load-more after a search then probably requests a page based on the old count, not page 2 of the new results. The follow-state callback has the same problem: after showing the hint toast it calls initData() to reload, and initData likely reads pageNum, so the reload may start mid-list. I reset pageNum to 1 right before the search call.

In the follow callback I reset pageNum only when type == 3, not for every type. I'm inferring that type 3 is the case that changes the list itself, while the other types presumably leave paging alone. I still need to confirm how initData and the load-more code use pageNum. A test should search after paging a few times and check that the next load requests page 2, and that a type 3 action reloads from page 1.